The photo screen's message handler matches the folder-list refresh by the bare number 9002, while senders elsewhere use the same literal. Nothing ties the two together, so a change on one side could silently break list updates. The refresh message should be identified by one shared, named value.

Right now ActivityPhoto's handler switches on msg.what and treats 9002 as the "list is ready" signal. Its own log line already calls it MESSAGE_FOR_LIST. Util posts 9002 to ActivityPhoto.mHandler after it rebuilds mDirList, and MediaObserver removes and re-posts 9002 on Fly2TVActivity.mPopHandler when images change. The video and music screens and ImageActivity use the same number. Because it is an unnamed literal repeated in several places, nothing but careful reading keeps senders and receivers in agreement.

I'll use the named constant from Config, which the log text already refers to, instead of adding a local field per activity. A single source keeps all senders and receivers in step. Config has to be imported here. The case label needs a compile-time constant, so this constant probably has to stay a static final int. That needs a look in Config. The handler's behaviour should stay the same. A test should check that posting the shared value to ActivityPhoto.mHandler still reaches the list-refresh branch.